The facility and organisation operations of the ID directory client take the Base64 actor, which goes out as the X-ActorDetails header, through a parameter called customHeaders. The name suggests a map or a general bag of headers. In fact it is a single string that fills one specific header, so callers and readers of the generated signatures and Javadoc are misled about what to pass. The parameter should be named for the header it carries, consistently across the interfaces and their implementations, with the class comments matching. Behaviour on the wire must not change.

Each operation in FacilitysImpl comes in several overloads. There is a blocking call, a ServiceFuture variant with a callback, an Observable of the body, and a WithServiceResponseAsync method. The operations are getDuplicates, registerByForce, updateByForce and find. All four overloads take a String named customHeaders and pass it straight down. The WithServiceResponseAsync method null-checks the required body argument and hands customHeaders to the Retrofit service call, which sends it as X-ActorDetails. The class comment says this too. The shorter overloads pass null for the actor, and for Force where the operation has one, so the header or query is left out.

The problem is naming only. "customHeaders" is the usual name for a generic header collection. Here it is one String holding the actor, so the name hides what the value means. The class comment has to explain the mismatch, and every signature in the Facilitys and Organisations interfaces repeats the confusing name. Giving the parameter the header's name, xActorDetails, makes the signature explain itself.

I could leave the name alone and lean on the Javadoc, or wrap the actor in a small type. The comment approach is what we have now, and it clearly isn't enough. A wrapper type would change the signatures, break every caller, and pull in the Retrofit header binding as well. A rename keeps the type, position and order of every parameter. Java callers bind by position, so nothing that calls these methods needs to change. The rename touches only the parameter identifiers, the argument passed on to the service call, and the class comment. The null-check messages, the registered status codes and types, and the Force argument all stay as they are.

The odd capitalised Force parameter is left alone. Renaming it is a separate concern, and mixing it in would blur the change. Null handling is unaffected because the same value still reaches service.getDuplicates, service.registerByForce, service.updateByForce and service.find. A null actor should still leave the header out. The exact status registrations also stay the same: 200 for getDuplicates and find, 201 and 409 for registerByForce, and 200 and 409 for updateByForce.

The same rename must be made in the Facilitys interface, in OrganisationsImpl and in the Organisations interface, along with their class comments. That keeps parameter names consistent between each interface and its implementation, which is what IDEs and generated docs show. The Retrofit service interfaces inside these classes probably still name their header argument customHeaders too. That needs a look, though only the annotation's header value matters on the wire. I also want to search the rest of the project for any remaining customHeaders references in these groups, including Javadoc @param tags, so nothing stale is left. Other operation groups may have the same pattern and should get the same treatment.

No behaviour changes, so existing tests should pass untouched. A useful test would pin down the wire contract against a mock server. Calling each overload with a non-null actor should send the X-ActorDetails header with exactly that value. Calling the short overloads, or passing null, should send no such header. registerByForce and updateByForce should still turn a 409 into a ServiceResponse with the duplicates type instead of throwing. That guards against a rename slip, such as passing null instead of the argument down to the service.